The 220 px thumbnail cell size is hard-coded as a literal in several places: the grid column count, the spacer size and padding, the grid item buttons, and the thumbnail decode size. This makes the size hard to change safely, since every copy must move together. Each place should take the size from one shared definition.

In imageGrid the number of columns is the display width divided by 220. The spacer button is set 220 high. GetSpacerWidth works out the leftover width from 220-wide cells and halves it. Elsewhere, imageGridItem sizes its button 220 by 220, and the thumbnail decode asks for 48400 pixels, which is 220 squared. If any one of these changes alone, the padding no longer centres the cells, or the thumbnails stop matching their buttons. I want named width, height and pixel-count values in one constants class, and each of these places should read from it. That is better than a local field in imageGrid, because the values are shared across files.

The behaviour must not change. With 220 as the width, a 1080 px screen should still give 4 columns and a 100 px spacer, and a screen narrower than 220 px still gives 0 columns. The pixel-count constant has to stay equal to width times height. A test could pin down the column count and spacer width for a few display widths. While I'm in here I'd also give clGriditem's state numbers names, and its unused CurrentPage local can go.